On the itinerary map screen, two actions do nothing useful and fail instead. Picking a route preset should select it, save it as the current preset and reload the preset list. Picking the preset that is already selected should also make the map move and zoom again. Tapping an itinerary instruction should log the click, centre the camera on that instruction's position at a sensible zoom, show a marker with its label and bring the sheet to half height. Today both actions end in a "no branch matched" failure. They should work as described.

The handler that the itinerary map's actions go through, ActionHandler2, dispatches on an index. Its final default branch throws kotlin.NoWhenBranchMatchedException, so every index past the last explicit case fails there. The logic for those actions does exist, but it lives in ActionHandler2Unreached, as case 17 and as that class's default. Going by its name and by the failure, that handler is probably never dispatched to for these actions. The preset pick and the instruction tap therefore never reach working code, and they end in the throw.

The smallest fix is to move both bodies into ActionHandler2: case 17 for the Pager selection, and the default branch for the DispatchingDelegate instruction click. They then come out of ActionHandler2Unreached, so there is one copy. I could instead change the dispatch so these indices go to the unreached handler. But the rest of this action family already sits in ActionHandler2, and keeping two copies of the map-camera logic in step would be fragile. Once the default branch holds real work, the throw is gone. I still need to check that ActionHandler2Unreached compiles with its switch ending after case 16. If it relies on a default branch to return, it may need a closing return or throw of its own.

The moved bodies keep their behaviour. The preset branch does nothing when viewModel is null. needMoveAndZoom is set only when the selected value is the same object as the new pager, not merely equal to it. The id is saved under "current_preset_id" before loadPresets. The instruction branch logs the analytics event first, even when map or mapController is null. It then sets any zoom below 15.5 to 17 and caps anything above 19 at 19. It calls requireInitialized on mapLibreMap before prepareCameraMove, turns autoFollow off before the 300 ms camera move, and passes longitude first to Point.fromLngLat. The sheet goes to HalfExpanded only when the map and its controller are both present. The marker is shown only when markerLayer is non-null.

A test should dispatch index 17 and a default index through ActionHandler2 and check that neither throws. For the preset branch, it should check that selectedPreset and the setting are updated, and that needMoveAndZoom is set only when the same Pager instance is selected again. For the instruction branch, it should check the zoom cases given in the comment: 12 becomes 17, 16.2 stays 16.2 and 20 becomes 19. It should also check that autoFollow ends up false, and that only the analytics event fires when map or mapController is null.